Several UI test classes each carry their own small helpers to walk the view tree: one to click the view showing a given text, one to find the first view of a given type. They differ in small ways. Some check visibility and some don't. Some wait and some don't. This makes the tests harder to read and lets them behave inconsistently. The scanning, session, screen-controls and OpenID login tests should all rely on the shared test-run utility for tapping by text and for finding a shown view of a type, with no private copies.

Right now ScanningTest has a private press that calls performClick on whatever AppRun.find returns for the text. It also has a private field that walks the tree for the first EditText without checking whether that view is shown. SessionTest has findOf, which does check isShown. OpenIdLoginTest has its own click, followed by a manual wait for the activity to finish. ScreenControlsTest has a local tap and a find that only takes a ViewGroup, which forces callers to cast. These helpers are copies of the same idea, and they have already drifted apart.

I will move the type-based search into AppRun as an overload next to the existing text-based find. It will take any View and return the first view of the requested type that is shown, or null. I am basing it on SessionTest's version because skipping hidden views matches what a user could actually reach. Taking View instead of ViewGroup removes the casts in ScreenControlsTest. For tapping, AppRun.tap already waits for the text to appear and then waits for the next screen or for the session to end. That makes it a drop-in replacement for press and click. It also makes OpenIdLoginTest's separate isFinishing wait unnecessary, so that wait goes away.

One thing to check is that in ScanningTest the key-wedge assertion on the EditText now goes through the isShown filter. The field it means is the visible one on the scan screen, so the result should be the same. If a hidden EditText came earlier in the tree, the old helper would have picked it up, so the new behaviour is stricter in a useful way. Because tap now waits for a screen change, the explicit "scan screen" waits after tapping "Scan" are still fine. The existing tests serve as the check here: they should all pass unchanged after the helpers are swapped, and the unused View, ViewGroup, TextView and Activity imports get dropped.